The SVM tools in the libsvm tools package still compile against our bundled copies of libsvm's solver, model and parameter classes, and the matrix helpers against a bundled Jama copy. These copies drift from the real libraries, carry their own quirks, and we have to maintain them ourselves. The tools should build and run against the standard libsvm and Jama libraries instead. SVR and SVM_Manip should keep working as they do now: the same kernel-matrix and plain-problem paths, and the same prediction results. This matters so that training and prediction behave like stock libsvm.

SVR currently imports svm, svm_model and svm_parameter from our own libsvm lib package, next to our svm_node, svm_problem and ModelStorage. It builds either a kernel matrix through SVM_Manip or a plain svm_problem. For prediction it picks a row, from problem.x[index] or km.x[index], and hands it to svm.svm_predict. I want the solver, model and parameter classes to come from the standard libsvm package. svm_node, svm_problem and ModelStorage stay ours, because they carry extras we rely on, such as the id entry at position 0 and copy().

The catch is the type boundary. Stock svm.svm_predict expects libsvm's own node arrays, so our svm_problem probably has to expose x in a form libsvm accepts. Our code then has to narrow each row back to our svm_node[] wherever it reads it. That is why the two prediction paths in SVR, the single-index one and the loop filling dec_values, need an explicit (svm_node[]) cast on both the km and the problem branch. I could keep typed accessors on our side instead. But as long as our node still flows into libsvm, a cast at the few read sites is the smallest change.

While I'm in this file I also have to settle the generic friction that shows up when it compiles against the new types. The anonymous Iterable over final_db returns objectIterator(), which probably is not typed as Iterator<FeatureVector>, so it gets a raw Iterator cast. The SVM_Manip constructor gets this.kernel cast to Kernel. Both are unchecked. That is acceptable only because the objects really are FeatureVectors, and I should check that assumption where the database is built. The same work has to happen in SVM_Manip. Its Jama imports move to the Jama package, and the SPD check becomes new CholeskyDecomposition(m).isSPD(). The decision-value calls become svm_predict_values, since stock libsvm has no three-argument svm_predict. Its row copies and filters also need casts to our svm_node. Any other callers of the old lib classes still need a look.

A test should pin down that nothing observable moves. It should train an SVM on a small problem, on both the plain feature path and the kernel-matrix path, and check that the predictions match the expected labels or values. It should also check that the decision values come out finite. If the casts were wrong, that test fails with a ClassCastException at prediction time rather than at compile time, so exercising both the km and the problem branch matters.